String lookups across the room UI, chat, sharing and error code go through `ResourceUtils.getString4`. The name is unclear and says nothing about what the method does. Every call site should use the plainly named `ResourceUtils.getString` instead, with the same text returned, so readers and new callers are not confused.

In this fragment, `addMenuItems` builds the week-star menu item (id 2) and the red-packet menu item (id 4). Each title comes from `ResourceUtils.getString4` with a string resource id. The click listeners call `menuActions.onWeekStar` and `menuActions.onRedPacket`. The odd suffix on `getString4` is unclear and makes the helper look like a special variant. Other call sites already use well-named siblings such as `getFormattedString`. I switch the calls to `ResourceUtils.getString` and leave the ids, drawables and listeners as they are. I assume `getString` takes the same resource id and returns the same text. That needs a check before `getString4` goes away. Keeping a deprecated alias would leave the confusing name in use, so I change the callers instead.

The same rename has to happen everywhere. That includes `MeshowVertFragment`'s identical menu, the `formatCount` overrides, chat messages, the marquee, share text, toasts and the progress-bar messages. The call that passes an explicit `com.galmeto.kkcommon.R` id needs checking too. A search for leftover `getString4` references should come back empty. A test should pin that the menu titles for ids 2 and 4 still resolve to the weekstar and redpackage strings.